The post presenter base class talks to its data layer through methods whose names do not match what it uses them for. It reads a "like count" to learn which promo-video milestone already fired. It writes a "post count" to store that milestone. It calls "set group muted" to toggle comment subscriptions. Anyone reading or changing the feed code is misled by this, so a change in one place can break another. The presenter should depend on a feed-data contract whose names say what each call does. It should also be typed by its view, and all subclasses must keep working.

Right now BasePostPresenter keeps a ChatRepository4 as api. Thanking a post bumps the thanks counter and then calls api.thankPost, and un-thanking calls api.unthankPost. resolvePost calls api.cachePost before emitting the post. The promo-video tracking reads its last milestone through api.getLikeCount(post.analyticsId) and assigns it only when the result is not null. It writes milestones back through api.setPostCount: -2 on init, -1 on start, 6 on end, and the computed level after each progress check. onPromoPostShown returns api.isPromoVisible(post). The subscribe toggle flips post.isSubsribed and sends the old value to api.setGroupMuted. The class also extends BasePresenter as a raw type.

The problem is the naming. None of these names match the call sites. Someone who reads getLikeCount near the video code could reasonably "fix" it toward real like counters, and setGroupMuted has nothing to do with groups. The calls belong to the feed's data: posts, thanks, comment subscriptions and promo state. The session store already keeps promo progress under getPromoViews/setPromoViews in an in-memory map, so the presenter should talk in those terms too.

I'll have the presenter depend on a feed-focused interface, FragmentComponent. Its doc says app.analytics.FeedRepository implements it, though I should confirm that class really does. It exposes sayThanksToPost, deletePostThanks, applyMutedUsers, getPromoViews, setPromoViews, trackPromoPost and setCommentSubscription. I could leave ChatRepository4 in place and add alias methods, or wrap it in an adapter. Both keep the misleading type in the constructor and leave two names for one operation, so I'd rather switch the dependency outright. Each call maps one to one, and the presenter's own logic, such as counter changes, null checks and milestone values, stays as it is. The renamed methods must behave like the old ones, and I still need to check that in the implementation. resolvePost needs the most care, because the name changes from caching to applying muted users. onPromoPostShown needs care too, because its boolean has to keep the same meaning for callers.

Making the class generic, BasePostPresenter<V extends BaseView> extending BasePresenter<V>, lets subclasses get a typed view instead of casting. That means every subclass has to change its extends clause and its constructor parameter type. ProfileNewMyPresenterImpl now takes ProfileNewMyView and the new api type, and the other post presenters probably need the same. The DI wiring that builds them must supply the new interface. ComplainFragment now lives under complain.view, so that import moves too.

For edge cases, the session store's clearCache wipes promoViews. After that, getPromoViews returns null and the presenter leaves lastPromoVideoAnalyticsThresholdSent as it was, so the null guard matters. The store's promo methods are synchronized, and video callbacks from different views may reach it, so they should keep going through it. The subscribe path still sends unSubscribe, which is the value before the flip, so the meaning of the boolean argument to setCommentSubscription must match what setGroupMuted expected.

Tests should check the following. Thanking calls sayThanksToPost and raises the counter by one, and un-thanking calls deletePostThanks and lowers it. Init stores -2, start stores -1, end stores 6, and the progress path always writes the level back. A stored level is read into the post on bind, and a null leaves the field untouched. onPromoPostShown returns whatever trackPromoPost returns. Toggling subscription passes the previous isSubsribed value to setCommentSubscription.